The MainActivity test starts the activity under Robolectric, idles the main looper and prints the nav controller's current destination. It asserts nothing, so a broken start or an unreachable screen never fails it. It also skips what Android does before the app runs, such as starting the manifest's providers. The test should start the app the way its launcher does, with the start window already accepted. It should then check that the home screen comes first and that every drawer entry and every destination in the nav graph opens. This matters so that navigation regressions are caught automatically.

Today the test builds MainActivity with Robolectric, idles the main looper, looks up the NavController for nav_host_fragment and prints getCurrentDestination(). There is no assertion, so it passes whatever the app shows. It does no setup either: FirebaseInitProvider is not created, WorkManager is not initialised, and the privacy-policy preference is left as it happens to be. That last point probably decides which screen appears first.

I want the host setup shared, because other tests and the start helper need the same environment. So I'll extend HostTest, whose @Before starts the providers and a test WorkManager, and use its helpers launch, nav, idle and current instead of repeating the Robolectric calls. launch(true) saves PREF_PRIVACY_POLICY_ACCEPT before building the activity, so the first destination should be nav_home, and I can assert that.

I'll drive navigation two ways. First, through the drawer's NavigationView menu with performIdentifierAction for history, available, settings, auth and back to home, idling after each. The assertion message is the item title, so a failure names the entry. Then I'll iterate over nav.getGraph() and navigate to each destination by id, asserting that it becomes current and that a primary navigation fragment exists. One edge case is nav_recognize, which probably needs a "RecognitionModel" parcelable argument, so I pass a Bundle holding a fresh RecognitionModel for that id only and null for the others. Whether a default RecognitionModel is enough for that screen still needs a check while running. The iteration covers only the graph's direct destinations, which I believe suffices here.